Code that reaches the caret through getCaret() is still declared against the old emo.api.text.model.Caret type. The formula bar's help display and word-selection caret movement should keep compiling and behaving as now, with the caret reached under the caret type that getCaret() now provides.

In FormulaBar, showHelp() stores formula.getCaret() in a Caret local and returns early when it is null. The selection path stores formulaBar.getFormula().getCaret() the same way and calls moveDot((long) selStart) only when selStart equals selEnd. The caret abstraction is moving to app.table.action.EditorControl, and getCaret() probably returns that type now, so the Caret declarations and the emo.api.text.model.Caret import no longer fit. I swap the import and retype both locals as EditorControl. I don't cast and I don't add a wrapper, because the other callers I'm touching (TextFrameUtil, DocumentView, ProtectionUtil, RulerControl, PGActionManager, ActionManager) use the same plain retyping.

The null checks stay, so a missing caret still leaves both paths silent. I still need to check that EditorControl declares moveDot(long) and whatever else showHelp() calls on the caret. Tests should confirm that a collapsed selection still moves the dot to selStart, and that showHelp() does nothing when no caret exists.